The banner advert manager still uses the old banner advert bean from the output bean package. The advert model has moved to the output model package under a text advert name, so the manager no longer matches the rest of the advert module. getAvailableAdverts should hand callers the new model type and keep its time filtering as it is today.

Today getAvailableAdverts asks BannerAdvertDao for every stored advert, keeps the ones isInTime accepts, and returns them as a list of BannerAdvert. The advert data class is moving to the output model package as TextAdvert. The DAO's findAll probably returns that type now, which would leave this file out of step with it. So the cause is a type relocation and not a logic fault. The fix is to point the import at TextAdvert and retype the list variables, the loop variable, the return type and the isInTime parameter. I am not changing the filtering itself. Keeping a local BannerAdvert alias or adding a conversion layer would only add mapping code for the same data, so a direct retype is simpler.

Because the public return type changes, every caller of getAvailableAdverts, such as banner views or adapters, needs a look to make sure it now expects TextAdvert. I will keep the bannerAdvert variable names so this stays a pure type change. A test should check that adverts from the DAO pass through as TextAdvert. It should also confirm that an advert whose window covers the current time is still returned and one outside its window is still dropped, with the inclusive end bound behaving as before.